Three credit union statement branches in the web chrome client, plus one in the progress web view client, each decide on their own whether a statement link belongs to the site whose cookie goes with the PDF request. They do this by repeating the same inline host comparison. This is easy to get subtly wrong in one place, and a future branch could drift from the others. I want one shared, clearly named check that every statement branch uses, so the rule about when a site's cookie is attached is stated once and applied the same way everywhere.

Today each statement branch in the chrome client's URL handling first checks that the URL contains the statement path. It then parses the configured base URL with Uri.parse, takes its host, and compares it case-insensitively with the host of the parsed link. Only when both hold does it build a Referer header and the cookie and hand off to PdfUtil.downloadPdfFromUrl. The NH, LAKE and UCFCU branches all repeat this expression, and the web view client has the NH form again, written against a Uri it had already parsed. Nothing about the behaviour is wrong, but the condition that guards sending a site's cookie is copied four times.

I'll add a static isOnHostOf(url, baseUrl) to NetworkUtil. It keeps exactly the current comparison: the base host compared with equalsIgnoreCase against the link's parsed host. I'll give it a short doc comment explaining why the host must match. Every branch then calls it. I'm choosing a small string-in helper over passing Uris around, because three of the four call sites already hold only the string. The web view client switches from its own parsed src to the raw url string. That should be equivalent, but I'll confirm src comes from that same url. NetworkUtil needs the android.net.Uri import.

Edge cases stay exactly as they are now. A link with no host parses to a null host, which equalsIgnoreCase treats as false. A base URL without a host would throw, the same as the inline code does. Subdomains are not treated as matches. A unit test should pin these down: a same host in different case matches, a different host or a subdomain fails, and a hostless link returns false. Since Uri is an Android class, that test probably needs a Robolectric or instrumented setup.